The remote control settings screen has two problems. It crashes when no sub-system is selected. After saving, the stored list of granted rights can still contain old entries for permissions the user just unchecked. Saving should not crash, and the stored rights should match exactly the boxes that are checked.

The sub-system list is built under the condition `selectedSubSystem == null || selectedSubSystem != -1`. That first branch is entered when the value is null or anything other than -1. It then calls `result.add(selectedSubSystem!!)`, so the null case always throws. The range expansion from `capInfo!!.subSystemNo.min` to `max` only applies to -1. For null, the intent is probably to send nothing, so I add the value only when it is non-null. I keep the condition itself because it still routes null away from the range loop. I also considered treating null like -1, but that would send the full range when nothing was chosen, which changes what the user asked for.

In the save callback, `remoteCtrlInfo?.right` is created only when it is null. The checked permission names are then appended to whatever list is already there. Unchecked rights stay, and checked ones can be duplicated. I replace the list with a fresh one every time so it mirrors `userPermissions` exactly. A test should cover three cases: saving with a null selection does not throw and sends an empty sub-system list; unchecking a previously granted right drops it from `right`; and saving twice leaves no duplicate entries.